Intent extras for our popup and pairing-wizard screens are passed as raw string literals, such as "com.oblato.mytruck.extratitle" and "pairing_extra_vin". Each calling fragment retypes these literals, and analytics state names are also hardcoded at each call site. Changing or misspelling a key breaks things silently, and it is hard to find every caller. The wanted outcome is one authoritative definition for each key, mode value and tracking name that every caller refers to. Runtime behaviour should stay the same, but future edits should stop drifting out of sync.

In the truck settings fragment, removeTruck builds an intent for PopupPositiveNegativeActivity. It puts the layout resource, title, positive button and negative button under hand-typed "com.oblato.mytruck.extra…" keys. removeOtherUsers starts PairingWizardActivity with "pairing_extra_vin" and a bare mode value of 1. onCreateView tracks the analytics state with the literal "Settings Screen". Similar hand-typed literals are repeated in the truck list fragment, the parking climate list and MyTruckActivity. Some of those places also pass the magic request code 700. Nothing ties the sender's key to the receiver's key except matching spelling.

I want the receiving activities to own their keys as public constants. PopupPositiveNegativeActivity gets the layout, title, text and button keys. PairingWizardActivity gets the VIN key, the mode key and the result-VIN key. The bare 1 becomes a named unpair-mode value. Screen names go with the other tracking names in the existing Constant.ADBTools namespace, and callers reference them. I prefer this to a shared helper or intent builder. It is the smallest change, keeps every call site readable, and has no effect on behaviour as long as each constant's value matches the old literal.

The main risk is a constant whose value does not match the literal it replaces. The receiving activities probably still read these keys, and they must switch to the same constants, or a mismatch would drop extras without any error. The analytics names are different. Whoever defines those constants must confirm, with what looks like the original strings in hand, that reports keep grouping correctly. For example, the constant's name TRACKSTATE_TRUCK_SETTINGS_SCREEN must still map to "Settings Screen". A test should check that each constant equals its old string literal, and that removeOtherUsers still delivers the unpair mode value the wizard expects.